Several names in the recording code say something other than what they hold. One is the boolean in the delete-media callback, named `hashPermission`, which really means every file was deleted. Others are request codes called "location" and the foreground notification ID called a screen-lock notification. These names mislead readers and should be changed to ones that describe what the values are.

In PreviewDialogRunnable, the anonymous DeleteMediaSuccess callback takes a boolean named `hashPermission`. Its value decides between posting the reload events with the green "deleted" toast and the other branch. The name reads as if it were about permission, but the code treats it as a success flag. I am renaming the parameter to `allDeleted` here and in the matching callback in ServiceHandlingCapture. Because it is only a parameter name in an override, behaviour does not change. The declaration in the DeleteMediaSuccess interface, and whoever calls deleteSuccess, still need a look so the meaning is consistent across the project.

The same cleanup covers related names in other files. `locationRequesr` and `location` in the two Tranfer event classes become `requestCode`, since ActivityRequestPermission passes them straight to requestPermissions and startActivityForResult. MyService's `SCREEN_LOCK_NOTIFICATION` becomes `ID_FOREGROUND_NOTIFI`, next to `ID_POPUP_NOTIFI`. RecordTest refers to that constant, so it has to move with it. The existing test should keep checking that the foreground notification ID matches.